Cancelling audio downloads is unreliable. Cancelling the download that is running also stops the downloader service, so downloads still waiting behind it are lost. Cancelling a download that is still waiting does nothing, and it runs anyway when its turn comes. The cancelled download can also be reported as cancelled more than once, which can throw off the in-progress count and the download notification. What is wanted: cancelling stops exactly the download(s) asked for, whether running or queued. Every other queued download still completes, and each cancelled one is reported as cancelled exactly once.

Today onStartCommand handles ACTION_CANCEL by comparing the URI and timestamp against fromUri and requestTimestamp of the running download. If they match, it sets cancelled and progressListener.cancelled, broadcasts CANCELLED right away and calls stopSelf(). That one stopSelf() ends the whole IntentService, so every queued intent behind the running one is lost. The run that was interrupted then probably reports CANCELLED a second time, because onHandleIntent checks cancelled before the success branch. A cancel whose URI does not match the running download is simply dropped, so a queued download cannot be cancelled at all.

I will remove the early broadcast and the stopSelf(). The running download is then reported only through the normal path in onHandleIntent. For a cancel that does not match the running download, I record its timestamp by URI in a map, skipping empty URIs. The map must be synchronized because onStartCommand and onHandleIntent run on different threads. When a queued download's turn comes, onHandleIntent takes its entry out of the map. It treats the download as cancelled if either timestamp is 0, or if the cancel is at least as new as the request, so a stale cancel cannot kill a newer request for the same URI. A cancelled download skips downloadFile and falls through to the existing CANCELLED report. The cancel intent still passes through the queue, which keeps the start ids in order, so onHandleIntent must return at once for ACTION_CANCEL. cancelled must also be reset at the start of each request so a flag left over from one download cannot carry into the next.

The doc comment on downloadCount in the caching service needs wording that fits one result per queued download. A test should start a download that holds halfway and queue others behind it. It should cancel the running download and one queued download, then check that each cancelled URI gets exactly one CANCELLED broadcast and that the other downloads still finish. Test receivers must be unregistered afterwards, because the broadcast manager is shared across the whole process.